The workbench (library) list draws each entry as a plain two-line row: the title over its preview. It should look like the workbench rows of the first commit, with the entry kind's icon, the title, the subtitle and the verse. Users need that to tell entries apart at a glance. Tapping a row must still open the entry as it does today.

Kind 2 of ItemRenderer now casts the item to a WorkbenchEntry and hands its title (empty when null) and preview to BoardRowBridgeKt.boardRowBridge. The row is tagged "library-item-" plus the entry id. A Kotlin Function0 calls callbacks.open with the entry. That generic bridge knows nothing of an entry's kind or verse, so the row loses what the first commit's row showed. ChatComposables.MessageBubble already draws a workbench entry with its icon, title, subtitle and verse. I'll call it with the renderer's first field cast to ReaderState, the entry, and the composer wrapped through ComposerBridge.wrap. The bubble's other slots are long press, selection and row actions. The list gives none of these, so they stay null.

MessageBubble takes its click as a ClickAction, not a Function0, so I'll wrap callbacks.open in an anonymous ClickAction. Kind 1 stays as it is. The bubble probably sets its own test tag, so the old "library-item-" tag likely goes away; tests that find rows by it need a look. A test should check that a library row shows the entry's title and icon, and that a tap calls ItemCallbacks.open with that same entry.